FollowButton's setTextSize passes a bare 0 as the unit and names its parameter f2, so readers rely on a comment to learn that the value is raw pixels. The method should make its pixel unit obvious from the code alone, without changing behavior.

Right now setTextSize(float f2) forwards to textView.setTextSize(0, f2). It only throws the uninitialized-property exception for "mText" when textView is null. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The magic number and the vague parameter name are the real problem, and the comment exists only to make up for them. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, and I'll rename the parameter to px so callers can see the unit. Then the comment can go.

I could switch to the one-argument setTextSize, but that treats the value as SP and would change how callers' values render. That's why I keep the two-argument form with the named constant. COMPLEX_UNIT_PX is 0, so behavior is identical, including the null-textView throw path. Callers pass values positionally and probably need no edits, though it's worth checking that they really supply pixels. A test could only confirm that the resulting size equals the passed pixel value.